The private method `fillFields` in `StorePanel` takes a parameter named `paramFieldAccessor`. The name says nothing about what the argument is, and it repeats fourteen times in the method, which makes it harder to read. Give it a short, meaningful name so readers can tell it is the source record for the panel's fields. Behaviour must not change.

Today `fillFields` resets `params` to a new HashMap and defines each panel attribute from a single `FieldAccessor` argument. The attributes are SklepId, SklepPanelId, PanelId, Aktywny, Rodzaj, SklepUzId, Param1, Nazwa, T, L, H, W, Zmiana and TypAplikacji. It then calls `markAllSaved`. The argument is called `paramFieldAccessor`, which just restates its type with a prefix. It is unclear why it is named that way, but it reads as placeholder naming rather than intent. The accessor is the row the panel is filled from, so I'll call it `record`. The same kind of cleanup is going on in related classes, such as `RpcUtils` catch variables and the `WeightSaleDialog` and `ItemCell` parameters.

This is a pure rename of a parameter local to one private method. The field names, the order of the define calls, the HashMap reset and the `markAllSaved` call all stay exactly as they are. I'll keep the method signature's type so callers are unaffected. Being private, it probably has callers only inside this class, but I'll still check that nothing else in the class or in `ParamBase` already uses a field or local called `record` that could be shadowed in confusing ways. No new test is needed beyond the existing ones. A check that a constructed `StorePanel` still exposes all fourteen fields as saved would cover it.